The home banner pager adapter extends an unclearly named base class (w2.a_2) and overrides methods called d, i, h and a. Image loading chains go through .m/.d/.j/.h with an e_2 callback, and the product payload is serialised through f_2.q. Nobody can tell from the code what any of these calls do, and the class cannot be reasoned about as an ordinary ViewPager adapter. I want it written against the standard AndroidX PagerAdapter, Picasso and Gson APIs under their real names. Behaviour must stay exactly the same: three pages, the same placeholders, and the same JSON intent extra.

Today HomeBannerPagerAdapter extends w2.a_2 and overrides d() to return 3. It overrides i(View, Object) to compare the view with the key, h(ViewGroup, int) to build a page, and a(ViewGroup, int, Object) to remove the view. From how they are used, these four line up with getCount, isViewFromObject, instantiateItem and destroyItem on a ViewPager adapter. The image chains follow the same pattern. The URL goes into m, then the same drawable goes into both d and j, and h(imageView, e_2) takes a callback with onSuccess and an error hook. That is load, error, placeholder and into with a Picasso Callback. For the product details screen, f_2 is built with no arguments and q(seProductDetailsData) yields the string put under "bundle_for_product_object". That matches new Gson() and toJson.

The cause is simply that the file is written against names that carry no meaning. A reader or a test has to infer the contract from the bodies. I want the class to extend androidx.viewpager.widget.PagerAdapter directly and override getCount, isViewFromObject, instantiateItem and destroyItem. I'll import com.squareup.picasso.Callback for the three image callbacks and com.google.gson.Gson for serialisation. The sibling adapters in this package (DealBannerPagerAdapter, EventBannerAdapter) move to the same names together, so the pager code reads consistently.

I could keep the odd base class and add readable wrapper methods that delegate to d/h/i/a. That would leave two names for every operation, and @Override would still point at meaningless signatures. Switching the base class is cleaner. The compiler also helps here. Once the parent is PagerAdapter, every @Override must match a real PagerAdapter method, so a mismatched name fails to build instead of silently becoming an unused method. One thing I still need to check is that NetworkImageLoader.getInstance(activity) really returns something exposing load, error, placeholder and into(ImageView, Callback). It is probably a Picasso instance, but the other call sites should be confirmed.

Behaviour has to stay put. getCount still returns 3, and the banner list is still indexed by position without a bounds check, so a shorter list still throws. The deal banner on page 0 still starts GONE and is made visible again from both onSuccess and the error callback. The generic banner URLs keep their replaceAll(" ", "%20") escaping. Error and placeholder keep their shared drawable: banner_deal_of_the_day for the deal, ic_banner_placeholder otherwise. I must keep error before placeholder in the same order as before so nothing is swapped. The JSON key stays "bundle_for_product_object", and toJson must produce the field names SEProductDetailsActivity parses. Plain new Gson() with default settings keeps that.

Several comments in the class still talk about "h" indexing the list. They will read oddly once the method is instantiateItem, so I should probably reword them to say instantiateItem. Beyond this file, the other adapters that extended w2.a_2 and used the same image and Gson calls need the same treatment. Any caller that invoked d() or h() directly on these adapters would break and needs a look. ViewPager itself calls the framework names.

A test should pin down that getCount is 3 and that isViewFromObject is true only for the same view. destroyItem should remove exactly the view that instantiateItem added. A null banners list should give a page with no view attached. I'd also check that clicking through to product details produces an intent whose "bundle_for_product_object" extra parses back with Gson into an equal SEProductDetailsData. If the image loader can be stubbed, I'd verify that the error and placeholder resources reach the right calls and that the deal banner becomes visible on both success and error.